In the exit screen, the banner field carries the meaningless name mAdView212312341231222. That makes the ad setup hard to read. It also doesn't match the other activities, which are being moved to descriptive names like admobBanner. The field needs a clear name that says it is the AdMob banner container. Behaviour should not change: the same layout view, ad unit and listener.

The exit activity declares two public AdView fields, mAdView and mAdView212312341231222. In the banner block, the second field is looked up from the layout through R.id.adView212312341231222. A fresh mAdView is created with the banner_ad_unit_id string, added into that container, and given an adaptive size from the display width. Each of the two views then gets its own AdRequest, and the container gets an AdViewListener with index 4. The numeric field name says nothing about its role. The other activities are converging on admobBanner for the layout-bound container, so I rename the field to that here.

This is a pure rename, so every reference within this file has to follow: the declaration, the findViewById assignment, the addView call, loadAd and setAdListener. I leave the layout id alone, because renaming it would also mean editing the XML and any other code that uses it. mAdView keeps its name. The field is public, so I still need to search the project for outside references to mAdView212312341231222. A compile plus a quick run of the exit screen should confirm the banner still loads and the listener still fires.